In the foreground notification that AudioService builds, the pause action's intent and PendingIntent have the names notIntent1 and pipendingIntent. They read like leftovers and sit next to the clearly named closeIntent and piClose. I want them renamed to say what they are for, so the notification setup is easier to follow. This should be a pure readability cleanup with no change in behaviour.

Right now AudioService builds three PendingIntents for its notification. One is the content intent, one is the pause action aimed at AudioPlayer with action "action.pause", and one is the close action with "action.close". The close pair already has readable names, closeIntent and piClose. The pause pair is called notIntent1 and pipendingIntent. Those names hint at a copy of notIntent and don't say which button they drive. I'll rename them to pauseIntent and piPause so they match the close pair. That way the two builder.addAction calls read in parallel. I'm choosing that over some longer descriptive name because the piX pattern is already used right below.

This is only a rename. Every argument stays as it is: the request code 0, the FLAG_IMMUTABLE flag, the "PAUSE" label, the drawable, and the startForeground id of 101. The only other place that has to change is the addAction call that takes the pause PendingIntent. The content intent and the close intent stay as they are. There is no runtime behaviour to test. The key check is that it compiles and that tapping PAUSE still delivers "action.pause" to AudioPlayer.